The diary test that picks a past period sets its first meal at exactly midnight. Whether a record at exactly 00:00:00.000 counts as that day or the day before is a boundary question the test does not mean to decide. Its only point is that whole-day meals are listed and today's is not, so that ambiguity should not be able to make it fail.

Right now pickedPeriodListsItsWholeDaysOnly builds a Calendar three days back, zeroes hour, minute, second and millisecond, and writes one meal at that instant. It writes a second meal 86399000 ms later, at 23:59:59 of the same day, and a third meal today. Putting the first meal at the very start instant ties the test to how the period query treats its lower bound and how midnight is rounded when stored or converted. An exclusive bound or a conversion to seconds would probably move that meal out of the picked day. That is a separate question, and this test is about listing the whole day.

I will set SECOND to 1 so the first meal sits one second into the day. Because the base moves by one second, I also cut the offset to 86398000 ms, which keeps the last meal at 23:59:59, inside the final second. The comment changes from "at" to "in" those seconds. The assertions about which meals the picked period shows should not need to change. Today's meal stays outside, so the test still checks that days beyond the range are left out.